Leaving the EMDR session screen starts the ball animation again instead of shutting it down, and nothing checks what the session actually draws. The screen should stop drawing when it closes, and its behaviour should be verifiable against a surface like a real device's.

Today this engine reads the full-screen preference through PrefsUtil.getBoolean2 with a default of true. It draws each frame by translating to the ball's x and y and drawing ball.getDrawable(). Its setState is private. The activity's onDestroy calls ballView.start(), which is the real fault: teardown kicks the ball off again instead of releasing it, so it should call release(). At the same time the shared helpers are being tidied. getBoolean2 becomes getBoolean with the same arguments and default, IntPair becomes CropSize, and the ball exposes its ShapeDrawable through getShape(). Every caller here and in the flip, wallpaper, Twitter and activity code has to follow.

I am widening setState to package-private so a test in the same package can put the engine into a given state directly. Reaching it through reflection would be more brittle. The session test can then supply its own SurfaceHolder that records, for each posted frame, the ball's position, shape width and paint. The test should pin down three things. Frames match the ball's state. Full screen stays on when the preference is unset. No frames are posted after the activity is destroyed.